When the last station of a game is playing, controllers connected to the media session (such as Android Auto or the notification) lose the "next" button, even though next should wrap around to the first station. Next should stay available on the last station and wrap to the first.

The forwarding player in MediaPlaybackManager already overrides getAvailableCommands so that the adjusted set keeps COMMAND_SEEK_TO_NEXT on the last item. Direct queries see that set. The session, though, learns about commands through onAvailableCommandsChanged callbacks, and those carry the base player's Commands, which drop next at the end of the queue. The controller therefore gets a stale set that has no next. I want listeners to receive getAvailableCommands() instead. Overriding the listener with Kotlin `by` delegation will not work, because `by` skips Java default methods and the other callbacks would not be forwarded. So I wrap each listener in a java.lang.reflect.Proxy. It swaps the argument of any single-Commands callback and forwards everything else unchanged. A map from original listener to proxy lets removeListener remove the right wrapper.

The test should use a real MediaBrowser. It selects the last station (index 1), waits for the browser to reflect that index, asserts that isCommandAvailable(COMMAND_SEEK_TO_NEXT) is true, calls seekToNext, and expects Flash FM at index 0.